HideOnAnimationEndListener holds its view through a raw WeakReference. It casts the result of get() and sets visibility to the bare number 8 with a comment explaining it. This produces raw-type warnings and hides intent. I want it typed and readable, and it must still hide the view with GONE.

Right now the listener keeps a raw WeakReference to the view. On onAnimationEnd it casts the result of get() to View. If the view is still alive, it sets visibility to visibilityOnEnd, which the constructor fills with the literal 8. A comment is the only thing that says 8 means View.GONE. The raw type brings compiler warnings and forces a cast. The magic number is easy to misread as some other visibility state.

I'll parameterize the field and the constructor call as WeakReference<View>. Then get() returns a View and needs no cast. I'll assign View.GONE directly and shorten the comment to describe intent. The null check for a collected view stays as it is. Behaviour should be identical, so a test only needs to confirm two things: the view ends up GONE after the animation ends, and nothing throws if the view was already collected. DelayedAnimationStarter has the same raw WeakReference pattern and is being tidied the same way.